Once a photo is in a template window, tapping the window again does nothing, so there is no way to replace it with a different photo. Before a photo is placed, a tap on the empty window opens the picker. A tap on a window that already holds a photo should open the picker too. Pinching or panning that photo must still only zoom or move it and must not open the picker.

The zoomable image view marks the touch events it handles as consumed and returns true from onTouchEvent, so the event stream ends there. With no image the tap probably falls through to the window holding the view, which opens the picker. Once an image is shown, the view swallows the down and up, and the window's click never fires. I don't want to stop consuming events, because the view needs the whole gesture to drive the scale detector and one-finger panning. I also don't want to put a click listener on the view itself, because that would change its own click behaviour. Instead I'll have the view spot a real tap and pass it up to its parent with performClick.

A tap starts at ACTION_DOWN, where I record the point. It stays a tap only while a single pointer is down and the finger stays within the scaled touch slop of that point. Once either fails, it is no longer a tap until the next down. On ACTION_UP I forward only if it is still a tap and the view is not clickable, so the view's own clicks keep priority. A cancel never forwards. The test should tap the window twice to pick two photos in a row, then pinch and check that the scale grows and that no picker activity starts.